The service locator registers the cursor style converter under the CursorStyle type. Lookups keyed on CursorType therefore find no handler, and cursor values are not converted. The converter should be registered under the type that callers actually resolve, CursorType, so cursor properties convert again.

In ServiceLocator the handler map is filled with pairs that key TypeUtil.typeOf(SomeEnum.class) to a converter instance. CursorStyleMapper is keyed on CursorStyle. Cursor properties are probably declared and looked up as CursorType, so the map has no handler for that key and the converter never runs. The fix is to change the key to TypeUtil.typeOf(CursorType.class) and keep the same CursorStyleMapper instance. Registering a second entry or renaming the mapper would only add churn.

I still need to check two things. First, CursorStyleMapper should actually accept and produce CursorType values; if it is typed against CursorStyle, it needs adjusting too. Second, any code still looking up the CursorStyle key will now miss, so I should search for remaining CursorStyle references. A test should resolve the handler for CursorType and confirm it is a CursorStyleMapper, then round-trip a cursor value through it.